Every port transport that extends the abstract port class has to carry its own copy of the checked-block, status, firmware-information and DIP-switch methods, plus the timeout setters. The Bluetooth port's versions are plain bookkeeping: they hand off to a block handler and a status reader and apply a floor of 10000 ms to the timeouts. Copying this into each transport means repeated code that can drift apart between transports. The base class should provide this shared behaviour once. Callers must see exactly the same public methods and results they see today.

Right now StarIOPort declares retreiveStatus, beginCheckedBlock, endCheckedBlock, getFirmwareInformation, getDipSwitchInformation, setEndCheckedBlockTimeoutMillis and setHoldPrintTimeoutMillis as abstract. BluetoothPort implements all of them using private fields: a BlockHandler, a PrinterPort statusReader, and three timeout ints. None of that logic depends on Bluetooth. beginCheckedBlock sets the handler's paper-remove timeout from holdPrintTimeoutMillis and waits using at least 10000 ms. endCheckedBlock waits for the block end with the same floor. Firmware info runs a FirmwareInfoReader through executeRequest and puts ModelName and FirmwareVersion into a HashMap. DIP switch info throws "This model is not supported this method." Other transports probably follow the same pattern, which is why this logic belongs in the base class.

I plan to move the five fields into StarIOPort as package-private and turn the abstract declarations into concrete methods with the same bodies. A subclass fills in the fields when it opens; BluetoothPort's constructor already assigns this.checkedBlockTimeoutMillis. Package-private access lets subclasses in com.starmicronics.stario write the fields directly without adding accessors to the public API. I also considered a shared helper class or a middle abstract layer. That would still force each transport to forward every call, so it removes less of the duplication. A subclass that needs different behaviour, such as one that really supports DIP switches, can still override the method. The java.util.HashMap import moves to StarIOPort along with the firmware method.

Edge cases: if a subclass never sets checkedBlockHandler or statusReader, the default methods throw a NullPointerException. That is the same failure the current Bluetooth code has after close, because close sets checkedBlockHandler to null. BluetoothPort has to drop its private field declarations. If it kept them, they would shadow the inherited fields and the base methods would read null and zero. Any other transport that declares fields with the same names needs the same check, and I still need to look through them. The Math.max floors have to stay exactly as they are: a caller passing a smaller timeout still gets 10000 ms.

A test should open a port with a stub handler and stub reader. It should check that beginCheckedBlock passes the hold-print timeout and max(timeout, 10000), and that endCheckedBlock respects the end timeout setter. It should check that getFirmwareInformation returns both keys, that getDipSwitchInformation throws with the existing message, and that retreiveStatus delegates to statusReader.